The Fighter class still declares its fields, getters and setters with the project's own wrapper types: Vec2 for vectors, Rgba for colours, ImageActor for projectile images, RegionSprite for the skeleton region and ActorConfig for the controller. The enemy classes built on it, and other actors such as Vine, now speak libGDX and Ashley types directly. BaseEnemy's constructor takes a libGDX Vector2 and a MapObject, and ZombieBoss reads getVelocity().x. Fighter should expose the same libGDX types so its subclasses and callers can pass and read these values without converting, and behave as they do today.

Fighter is the shared base for everything that fights. It holds position, velocity, hitOffset, spawnPoint and pivot as Vec2, the two projectile slots as ImageActor, the skeleton as RegionSprite, the controller as ActorConfig, and the flashing tint for strong fighters as two Rgba values. Its subclasses have already moved to libGDX. BaseEnemy imports com.badlogic.gdx.math.Vector2 and MapObject and passes them into initialize. ZombieBoss keeps a Vector2 targetVector and reads getVelocity().x. Because Fighter still uses the old types, these hand-offs do not line up, so the base class has to move to the same types.

The mapping is direct. Vec2 becomes Vector2, Rgba becomes Color, ImageActor becomes scene2d's Image, RegionSprite becomes TextureRegion, and ActorConfig becomes MapObject. I'm changing the types only, not adding adapters or conversion helpers. Fighter only stores these objects and hands them back; it does not reach into them. Wrapping or copying at the boundary would add allocation on hot paths like setVelocity and would keep two vector types alive in the same hierarchy. The math.MathUtil import stays as it is, since nothing here requires moving it.

The subtle part is aliasing. The comment on setVelocity says the setter stores the caller's vector itself, so later changes to that vector show up in the fighter, and that setPosition, setHitOffset and setPivot behave the same way. libGDX's Vector2 is mutable, so keeping the plain reference assignment preserves this. I will keep the assignments as they are, not switch to copying with set(), and only update the comment's wording to the new type name. The field initialisers still create fresh zero vectors. pivot still starts null.

For the tint, the Color constructor takes red, green, blue and alpha as floats, the same four arguments in the same order as the Rgba calls. The values 0.647/0.953/0.988/0.5 and 1.0/0.196/0.196/0.3 stay as they are, and so do the maxHp > 100 and null-weapon conditions. This only works if GSpine.addListSpineFadeColor accepts Color. That signature still needs a look, and it may have to change in step.

Other things to follow up: every caller of setLeftProjectile, setRightProjectile, setSkeleton, setController and setPivot has to pass the new types. Code that read the old vector components or the old sprite API has to use the libGDX names instead, such as .x and .y. The other files moving together seem to handle their own share of this, but the remaining users of Fighter still need a check. Because the controller is now a MapObject, anything that read typed fields from ActorConfig probably has to read from its properties instead.

A test should pin down that setVelocity, setPosition, setHitOffset and setPivot keep the reference, so that mutating the passed Vector2 changes what the getter returns. It should check that a fighter with maxHp above 100 and no weapon gets a weapon from the fade-colour call, with the expected Color components. It should check that the controller, projectiles and skeleton round-trip through their setters and getters unchanged. Beyond that, the main check is that BaseEnemy, ZombieBoss and the other subclasses compile against Fighter without casts.